Both the activity stack in AppManager and the activity list in LorreroApplication's addActivitys carry their own copy of the loop that drops finishing or destroyed activities before a new one is added. The copies can drift apart. The cleanup rule should live in one place and be used by both.

Today AppManager's add method creates activityStack lazily, then walks it with an Iterator and removes any Activity where isFinishing() or isDestroyed() is true, then pushes the new activity. LorreroApplication.addActivitys runs the same Iterator loop over its activities list before adding. The duplication is the whole problem. If one copy's condition changes, for example to add another check, the other quietly behaves differently.

I'll move the loop into a public static method on AppManager that takes a List<Activity>. Stack is a List, so both callers can pass their collection straight in. Each caller keeps its own add, so ordering stays the same: clean up first, then add. I'll use Iterator.remove rather than a for-each loop so removal during the walk stays valid. LorreroApplication then imports AppManager and drops its unused Iterator import. A test should check that finishing and destroyed entries are removed and live ones keep their order.